Several feed formatters produce wrong or broken output in edge cases. CSV cuts a trailing "|" off values and does not double embedded quotes. JSON output treats attributes whose names merely resemble a numeric one as numeric. vemap ignores the value of CreateJsonDataSet and emits map script that does not add shapes. yuitable fails with YUITableAttrs alone, with non-numeric ordinals, or with no columns. Google charts lose the maximum of all-negative series and reject the documented one-letter scatter markers. RSS escaping splits emoji into two references. Each case should produce valid output that matches the documentation.

These are small defects in separate formatters, so I treat each on its own and pin each down with a focused assertion in the formatter test class. In CSV, a value like "x|" comes out as "x". Something treats the pipe as a delimiter or trims it, but CSV has no reason to look at that character. A value containing double quotes must have them doubled inside the quoted field, so "say \"hi\"" becomes "say \"\"hi\"\"". Columns still come from the first item, and later items leave missing columns empty.

For the JSON item-list formatters, numeric=age should make only the exact attribute age unquoted. The existing expectation already covers age and none. I add a feed with a neighbouring name, ag=x, because the current match is probably a substring or prefix check. That check would emit ag unquoted and produce invalid JSON. I run the expectation across every name in jsonNames so all variants agree.

vemap currently sets createJsonDataSet to true whenever CreateJsonDataSet appears at all, whatever its value. In this class the field's true state means "write no array and expect an existing one", so the naming is inverted, and I note that in the field comment. I parse the attribute with FormatterUtils.toBoolean, defaulting to true, and negate it. Then CreateJsonDataSet=true writes VE_Data and CreateJsonDataSet=false suppresses it. The existing test used "yes" to mean suppress, so I change it to "false". The generated loop also calls buildMapLayer(layer, shape), and the shape probably never reaches the layer. I emit layer.AddShape(shape) and then buildMapLayer(layer). The script template for buildMapLayer still needs a look to confirm it takes a single argument.

For yuitable I cover three gaps. YUITableLabels without YUITableAttrs keeps its error message. YUITableAttrs alone, with "Name", should give a single lower-cased column key name, and the data rows should contain only that attribute. An ordinal like "first" is not a number and should not throw. That attribute should drop behind the others, so age comes before name in both the column definitions and the rows. With no matching attributes, the column definitions and field list should come out as empty arrays rather than malformed script.

For the Google charts, an all-negative series currently seems to lose its true maximum. The tracker probably starts at zero, which is why a scatter whose x values are -2 and -1 does not come out with chds -2,-1. I start the minimum and maximum from the first value instead. The line chart test expects chds=1,2,-40,0 and an axis range of -40 to 0 in steps of 10, because the rounding is unchanged. Scatter markers should accept the documented letters such as "d" as well as the long names. The test swaps "diamond" for "d" and expects the same chm segment, d,66CCCC,1,1.0,5.

Finally, RssWriter.escapeString walks the string by char, so a supplementary character such as U+1F600 becomes two surrogate references. It should iterate by code point and emit &#128512;. The existing escaping assertion stays as it is, so the change does not disturb the named entities or the tab passthrough.